Starting the game from the main screen is unreliable. A large bundled game can be copied into internal storage only in part. A missing, corrupt or non-archive .obb leaves the start button dead, or launches the game with nothing unpacked and no message. When Android should show a rationale for the storage permission, granting it sometimes does nothing. The user should always end up with one of two outcomes: a complete game that plays, or a clear "could not be unpacked" message with a start button that works again.

GetFileGame sizes its buffer from inputStream.available() and fills it with a single read() call. Neither call guarantees the whole asset. available() is only an estimate, and one read() may return fewer bytes than asked for. With a large game the copy in internal storage can therefore be shorter than the asset. Because the method skips any file that already exists, a truncated copy then stays in place for good. The fix is an ordinary fixed-size buffer loop that writes exactly the number of bytes each read returns, until read gives -1. That uses constant memory no matter how big the game is. I keep the existing-file check and the unchecked rethrow, and I update the Javadoc to say the copy goes a buffer at a time.

extracting() hides the download layout and looks for the first .obb in this package's obb folder. If it finds none, it simply returns. The start button was probably disabled when the user tapped it, so it now stays greyed out with nothing happening. I want the no-obb path to restore the start drawable and make the button clickable, so that a second tap copies the bundled game. The loop currently leaves with a break. I change that to return after unzip(zipped), so that the fallback code at the end of the method runs only when no archive was found.

The permission handling reacts only to WRITE_EXTERNAL_STORAGE_PERMISSION. onCreate also issues a request with code 1337 right after the code 23 one, and that later request cancels the earlier one. When a rationale is due, the dialog the user actually answers can belong to 1337, and its result is thrown away today. I add a case for 1337 that calls extracting() only on a real grant. It shows no denial toast, because the cancelled request comes back with empty results, and a toast there would be spurious. I also rewrite the comment so it explains this.

In unzip, the background task returns true as soon as the monitor reaches STATE_READY, whatever the outcome. onPostExecute then calls playGame() on a file that may not exist. The task should instead return whether monitor.getResult() differs from RESULT_ERROR. onPostExecute can then branch on that result. The synchronous catch around opening the archive currently only prints the stack trace, so it needs the same failure path. I'm putting that path in one small helper, unzipFailed(). It shows a toast and restores the start button the same way the no-obb path does. The toast needs a new unzip_failed string resource, "The game could not be unpacked".

There are a few edge cases. A file named .obb that is not a zip at all can fail either while opening or while extracting. Both routes must reach unzipFailed, and there should be exactly one toast. A tap on the restored button after a failed unzip goes through the normal start flow again, which I still need to confirm in onClick. I'm leaving the getApplicationContext() null check in place on the success branch.

Tests should pin down several things. A plain .obb containing a few bytes and no archive structure should produce the "The game could not be unpacked" toast and leave R.id.start clickable. A granted request while a rationale is due should still extract and launch the game. The existing large-obb test keeps checking the full unpacked length. The grant steps repeated across tests belong in a helper on the test phone fixture. That helper should answer whichever request code the activity has open, so that each test exercises the real code path.